Spacing on grid lists comes out much tighter than intended and uneven across screen densities. The other layouts treat the configured spacing values as dp, but grids apply them as raw pixels. Grid items should get the same dp-based spacing, so gaps look consistent on every device.

In getItemOffsets, when the layout manager is a GridLayoutManager, the code computes spanIndex but then passes left, top, right and bottom straight into outRect.set. The comment even says grid values go in "unconverted from dp". The offsets are therefore raw pixels. On high-density screens the gaps shrink to a fraction of what the dp values mean. The decoration already holds a context, so I can read its display metrics and convert each side with TypedValue.applyDimension using unit 1, which is COMPLEX_UNIT_DIP, then cast each result to int. I'll also correct the comment so it says the values are converted.

The conversion belongs only in the grid branch. The LinearLayoutManager branch and spanIndex stay as they are, and I'm not restructuring them. Casting truncates rather than rounds, so fractional pixel values drop slightly. A test should check that on a density of 2 a grid item with spacing 8 gets an offset of 16 on all four sides, and that at density 1 the value is unchanged.